Settings the user changes in the app are not restored when it restarts. On every launch the app starts with defaults, as though nothing had been saved. The saved settings should be loaded at startup so they are in effect before the main screen uses them.

In MainActive's startup path, the code makes sure the base directory exists (creating fbase with mkdir if it is missing). It then goes straight into the try block that loads bitmaps such as nullBitmap from R.drawable.nil. Nothing in this sequence reads back persisted settings, so anything relying on them sees defaults. The settings holder is probably DBox in main.box.data, which exposes a static Read routine. I want to call DBox.Read() right after the directory check, because the settings file likely lives under that base directory and must be reachable before reading. It also runs before the images and views that may depend on the settings are built.

Read has to cope with a first launch where no file exists yet, and with a damaged file. In both cases it should fall back to defaults and not throw, because the call sits outside the try block. A matching save path in DBox still needs a look. A test should change a setting, restart the activity, and check that the value comes back. It should also check that a clean install starts without errors.